Every test that builds a jar through the test helper Jars.compile has to pass a classpath argument, and every caller passes null. The option is never used, so it only adds noise at each call site. The helper should take only what the tests actually supply, with no change in how the jars are built.

Jars.compile takes a jar file, a classpath string, an array of source directories and name/text pairs. It gathers the sources, then inserts --release 8, -d and the output directory at the front of the javac arguments, and adds -cp only when classpath is not null. Every caller I know of, in UtilsTest, MainTest, MergeMethodToolsTest, MergedMethodCallerFixerTest and ClassTreeTest, passes null. The parameter and the index-based inserts are dead weight. I'm dropping the parameter rather than adding an overload, because keeping an unused variant keeps the confusion alive.

With -cp gone, I can create the output directory first and start the argument list with the fixed options, instead of inserting them by index afterwards. The javac invocation stays the same. Since I'm importing Arrays anyway, the fully qualified java.util.Arrays in run can use the import. Every caller needs the null argument removed. Other callers should be searched for, because the signature change will break any I miss. The existing tests already cover the behaviour: they compile jars and run them.